In the invoice generator, the code that flags an already exported invoice for sending by e-mail or fax passes the SQL type to pdCustomer.updateColumn as a bare number. A reader cannot tell what the number means without looking it up, and that makes the code harder to review and maintain. The call should state the intended SQL type by name, and behaviour should stay exactly as it is.

When pdfInvoiceFileName is non-null, the generator sets EMAILSTATUS or FAXSTATUS on INVOICEHEADER to Integer.valueOf(1) through pdCustomer.updateColumn. The last argument is the literal 4. That value matches java.sql.Types.INTEGER, and INTEGER fits the Integer value being written, so the literal is probably meant as a JDBC type code. It just says so nowhere. I will import java.sql.Types and pass Types.INTEGER in both calls. Since the constant's value is 4, this changes nothing at runtime.

I could have added a comment next to the literal or defined a local constant instead. Using the standard JDBC constant is clearer than either and matches what the parameter most likely expects. It would be worth checking the signature of updateColumn to confirm that its last parameter really is a java.sql.Types code. It would also be worth checking whether other updateColumn calls in this file use bare numbers too. No test change should be needed, because the values sent are identical. An existing check that EMAILSTATUS and FAXSTATUS end up as 1 would still pin down the behaviour.